The view model constructors import and use `androidx.annotation.BloodPronounAdvanced` for the Application parameter. That name is not a recognizable androidx annotation, so it is unclear to readers and tools. The parameter should carry the standard non-null annotation so nullability tooling and readers understand the contract.

Right now `ConversationViewModel` takes its `Application` with `@BloodPronounAdvanced`, imported from `androidx.annotation`. It is unclear what that annotation is supposed to mean, and lint and IDE nullability checks probably ignore it. The constructor passes `application` straight to `super(application)`, and an AndroidViewModel-style base expects it to be non-null. So the intended contract is plainly non-null, and `@NonNull` from `androidx.annotation` states that directly.

I'm only swapping the import and the annotation. The constructor body stays as it is, including the ordering that assigns live data before tasks are registered. The same swap has to happen in every other view model that uses the odd annotation. Those include `SipViewModel`, `StateViewModel`, `BrowserViewModel`, `ReviewViewModel`, the purchase and order view models, and the `_2` subclasses, so no stale imports are left behind. I considered adding a local alias annotation instead, but that would keep the confusion. Nothing behavioral changes, so a clean compile is the real check.